The player code asks a Media for its audio language, TMDB id, media type, cover URL and an episode's title under its own names. The Media class offers these only under catalog names like getTmdbId and getMediaKind, so the player cannot read them. Media should answer to the player's names.

Media today exposes the catalog's accessors: getId, getKind, getTmdbId, getMediaKind and getCoverUrl. The player code uses different names for the same facts: tmdbId(), mediaType(), coverUrl(), an audioLanguage field, and a way to get an episode's title for its media metadata. Alongside this, PlaybackRequest and AppRepository are gaining player-facing names, and Media has to match. I add thin final forwarders that call the existing getters, so there is still one source of truth. episodeTitle just returns the episode's title field. The catalog has no audio language, so audioLanguage is a final field that stays null. Any player path that reads it should probably be checked to see that it handles null.

I am not renaming the existing getters, because catalog and library code probably still calls getKind and getMediaKind. Tests should pin down that each forwarder returns the same value as its getter, including a null cover or TMDB id, and that audioLanguage is null.